Money amounts and PV values are truncated to a decimal scale read from constants named retryCount and errorCount. These names say nothing about display precision. A reader can't tell what they control, and changing retry logic could silently change how prices appear. Price and PV scale should have clearly named settings of their own.

On the checkout success screen, the total payment is parsed into a BigDecimal and truncated with RoundingMode.DOWN. The scale is AppDefine.retryCount, and the result is formatted into the Checkout_SuccessInfo_Price string. Other screens follow the same pattern. Product lists, product detail, the quick order adapter and survey details use retryCount for price scale and errorCount for PV scale. The problem is that one constant carries two unrelated meanings. The amounts are correct only if retryCount happens to equal the wanted number of decimals. A change to retry behaviour would quietly change how money is displayed.

I'll give AppDefine dedicated constants, amtScale for amounts and pvScale for PV. Every setScale call that formats a price or PV will switch to them, and comments that name the old constants need updating too. Some of those uses are in files not covered here, so I still need to search the rest of the project for retryCount and errorCount used as a scale. The new values have to equal the old ones so the display stays the same, and truncation stays DOWN rather than rounding. A test should check that a value like 12.789 still comes out as 12.78 at scale 2.